After opening a transfer's detail screen and returning to the transfer list, deleting a transfer from the list's swipe menu no longer works as expected: the row stays in the list. The delete should succeed, show "删除成功", and remove the row. The same likely applies to the other bill lists (purchase, sale, retail, returns).

The list's swipe menu calls CommonUtil.showPopopwindow_chuli_bill. The code chosen in the confirm popup comes back through the single IshowPopopwindowSure callback, which the list registers once in initView and which calls bill_chuli. Because it is one shared callback, when a transfer's detail screen opens it installs its own handler and replaces the list's. After the user goes back, confirming in the list's popup runs the detail screen's handler. So the list never handles its own delete and the row is not removed. The fix is to register AllotListActivity.this::bill_chuli again just before each showPopopwindow_chuli_bill call, so whichever screen opens the popup owns its result. Resetting the callback in onResume is the other option, but registering at the moment the popup opens fits better with how the shared callback works. I apply the same line in PurchaseListActivity, MarketListActivity, RetailListActivity, StockreturnsListActivity and MarketReturnListActivity. In MarketListActivity it goes only in the branch that opens the bill popup, not the label-printing one.

The test opens the list and clicks the first row. It sets up the AllotDetailActivity that the click started, then returns to the list. There it clicks swipe-menu item 1, which is 删除 for an unaudited transfer, and confirms via tv_sure. It then asserts the "删除成功" toast and an adapter item count of zero.